ActivityPlan's computed getters (points, waypoints, infoTxt, startPoint, endPoint) carry an annotation from app.dispatch whose purpose is unclear. They need to be kept out of Firestore serialization. Otherwise saving or reading a plan may write derived data into the document or fail, for example when startPoint throws on a plan with no route.

Each derived property on ActivityPlan is a computed getter. points and waypoints fall back to an empty list when route is null. infoTxt prints "null" for distance and duration when there is no route. startPoint and endPoint call first() and last() on points, so they throw NoSuchElementException when points is empty. These getters are marked with i_2 from app.dispatch, and I can't rely on Firestore honouring that name. If Firestore does not recognise it, its mapper will call every getter while writing. A route-less plan would then throw, and redundant fields would end up in stored documents.

The fix is to use Firestore's own Exclude on the getter target (@get:), matching the property-getter style. A field-level annotation would not help, because these properties have no backing fields. Holiday, Stop and PreviousStop are getting the same treatment, so the model classes stay consistent. A test should serialize an ActivityPlan with a null route. It should check that no exception is raised and that points, waypoints, infoTxt, startPoint and endPoint are absent from the resulting map.